UserManager triggers compiler warnings and reads awkwardly. It uses a safe call on an account key value that can't be null, and the setters for the last update and last download dates use nested null-handling fallbacks that can never run. I'd like this code tidied so the warnings go away and the intent is obvious, with no change in what gets stored.

When there is no cached secret key, the code fetches the latest account key and calls rawBase64Key with a safe call. The compiler flags that safe call as unnecessary, so the field is probably declared non-null on the account key type. A plain let is enough. In the lastUpdateDate and lastDownloadDate setters, a non-null value writes value.time, and the result is followed by an elvis that writes 0L. SharedPreferences.Editor.putLong returns the editor, never null, so that inner fallback is dead code. The outer elvis on value?.let does cover the null date case, but it hides the intent. I'd collapse each setter into a single putLong that writes value?.time, falling back to 0L. That keeps exactly one write per set and preserves the current behaviour.

The edge case is a null date, which must still store 0L. A non-null date must still store its epoch millis. A test should set each property to null and to a known Date, then read the preference back. Other files have similar small warning cleanups that go alongside this one.